The "fade" transition in the mix element's view flipper never gets its one-sided behaviour: it falls through to the generic handling instead. Like the "page…" transitions, "fade" should animate only the outgoing view when going backward and only the incoming view when going forward.

The branch that sets up one-sided animations checks `transition.equalsIgnoreCase("fade")` and then replaces only non-fade names with "slide" plus the suffix. So "fade" is clearly meant to enter it. But the guard in front requires `transition.length() > 5`, and "fade" has only four characters. It is always rejected and goes to whatever path follows, which probably animates both views. The same bound also skips short page names such as "page" on its own or a five-character "pageX".

The fix is to lower the bound to `>= 4`. That is the smallest length that still lets `substring(0, 4)` run without an exception, and it admits "fade". A bare "page" then maps to "slide", which is probably fine, but I still need to check that `getAnimation` handles it. I also update the comment so it names fade. A test should confirm that "fade" sets a one-sided animation in both directions, that "page left" still maps to its slide name, and that strings shorter than four characters do not throw.